The GIF wall adapter's image clicks have to keep reaching the screen now that the shared click callback sits in a different package with a renamed method. Screens that append newly loaded GIFs also need a simple way to make the grid show them.

This adapter imports IndexCallback from com.synevan.listener and calls onItemClick with holder.getAdapterPosition() when an image is tapped. The callback is moving to com.synevan.interfaces, and its method becomes onIndexSelected. HomeImageAdapter and SearchImageWallAdapter make the same switch, and the new WallpaperAdapter already uses the new package, so I update the import and the call here too. The old interface is probably going away, and this adapter would stop compiling if it did. The clicked position and its meaning stay as they are.

Owners append to the adapter's list after each page loads and then need the grid to redraw. I add a small public method that calls notifyDataSetChanged. I prefer a full change notice over a ranged insert because the adapter doesn't record how many rows existed before, and the footer row (isFooterPosition) also moves. A test should check two things: a tap delivers the adapter position through onIndexSelected, and calling the new method after appending shows the new rows with the footer still last.